The Okta login screen no longer compiles against the shared login/update request helper. It still refers to a separate Okta login task class and its error-callback interface, and it uses callback and query-builder names that the other login screens have stopped using. The Keycloak, social SAML and password login screens all go through the common update controller and its single listener contract. The Okta screen should do the same so the whole login flow builds against one request API. The token exchange and the update-prompt behaviour the Okta screen has today must not change.

OctaLogin hosts the Okta page in a WebView and pulls the idToken out of a JavaScript alert in onJsAlert. It then creates an OctaLoginTask and calls sendRequest with the Okta login URL and a JSON body from buildOctaLoginJson, using request id 1. Results come back through OctaLoginTask.ErrorCallback, as onLoginSuccess for the profile and onAppUpdateResult for the update flag. The sibling screens SecureLoginKeycloak, SocialSAML and LoginActivity are moving to AppUpdateController.AppUpdateListener with onProfileLoaded and onAppUpdateLoaded, and SecureLoginKeycloak builds the body with buildLoginOctaJson. That leaves OctaLogin as the only caller of the old names, so it will probably stop compiling.

I'll align OctaLogin with SecureLoginKeycloak, which already does the same token exchange through AppUpdateController.fetch. The argument order stays the same: the activity, URL, JSON, listener, id 1, and the trailing true. I could keep an Okta-only adapter around OctaLoginTask, but that would leave two request paths for the same endpoint. Renaming the callbacks keeps their bodies as they are. onProfileLoaded still acts only on requestId 1 and leaves the user on the screen when the profile is null. onAppUpdateLoaded still shows the update dialog when displayUpdate equals "true", ignoring case. I'll update the class Javadoc so it names the new helper. Malformed alert JSON still sends nothing, because the JSONException catch is unchanged.

Anything else that implements or calls OctaLoginTask, or the old QueryBuilder name, still needs a look. That class may be removable once nothing references it. A test should fire a JS alert carrying an idToken and check that fetch receives the trimmed token in the body with id 1. It should also check that a null profile keeps the activity open and that a displayUpdate of "TRUE" shows the dialog.